SceneNetworkApi no longer matches the request builder that ApiClient.post returns. Its calls to attach form parameters (the user id for the config request, and the signed JSON body) use a method name the builder no longer offers. The class needs to compile and send these parameters again.

Both requestConfig and the signed-body request build a POST through ApiClient.post(...) and attach one parameter each through the builder's param method. The first sends the user id from ServiceRouter's user service; the second sends the string from SceneAdSdk.signRequestBody. Both then call execute(response). The builder's parameter method is probably now named addParam, so these two call sites are the ones in this class that have to follow it. Keys, values and the execute call stay exactly as they are.

I could keep an old param alias on the builder instead. That would leave two names for the same thing, so I will update the callers. Other callers of the old name elsewhere in the project still need a look, because they would break the same way. A test should check that both requests still carry their single parameter with the same key and value as before.